When comparing an activity step against its customised version, EIS mapping comparison breaks if the customised step has no request message, or if a step's message property "101" is an empty list. Those steps should be skipped cleanly, the same way a missing base request message is already skipped.

Right now getEisMapping returns null only when property "101" of the fatom wrapper is null. The caller bails out only when eisBaseMappings is null. So a customised step without a request message gets a null eisCustomisedMappings, and the comparison code further down probably dereferences it. Also, an empty message list gets past the null check, and whatever follows in getEisMapping probably takes the first element, which would fail on an empty list.

I'll treat an empty list like a missing one and return null from getEisMapping. In the caller I'll return early when either mapping is null, and update the comment to say that both steps need a request message. I prefer this to handling a one-sided mapping as "everything added" or "everything removed", because the existing code already treats a missing base as nothing to compare. Tests should cover a base with a message and a customised step without one, and an empty "101" list, and check that neither one throws.